When checking whether an interest bill still needs pay/cor-and-interest handling, `InterestValidateHelper.checkPayCorAndInt` treats an interest bill as settled if its repayment bill has a voucher. That should only apply to repayments that combine interest. Today an interest bill tied to a vouchered repayment that does not combine interest comes back false, when it should still be reported as needing handling (true).

In `checkPayCorAndInt`, interest bills are grouped by repayment id in `repayBillIdGroupMap`. Any repayment that already has a pay or exchange bill in `targetBillNoMap` marks its interest bills false. Every other repayment id goes into `checkVoucherRepayIds` for the voucher check. That includes repayments that do not combine interest. So a vouchered, non-combined repayment wrongly settles its interest bill as false. `billIds` probably already holds the combine-interest repayment ids gathered earlier in the method. If so, the fix is to turn the plain else into an else-if on `billIds.contains(entry.getKey())` and update the comment to match. I would rather gate at this point than filter later in the voucher query, because it keeps the decision in the loop that sorts repayments. I still need to confirm that `billIds` means what I think and that the default for unchecked ids stays true.

The existing test covers a paid combined repayment (false), an open one (true), a vouchered one (false), and a plain pay-interest bill (true). I'll add a repayment bill in status C with `isvoucher` true and a loan entry pointing at 51L, built without the combining helper. An interest bill 75L refers to it and should come back true. That pins down that a voucher alone no longer settles a non-combined repayment.